In the learning media list adapter, the boolean constructor parameter and field that control the creator click behaviour are named creatorClickable, but the creator image and name become clickable only when the value is false. That inversion misleads callers and readers. The name should describe what the flag actually means.

Right now LearningMediaAdapter stores a boolean called creatorClickable. In the bind code it attaches the click listener to holder.channelImage, the one that forwards the user to the creator details activity, only when !creatorClickable is true. The constructor's javadoc says the same thing: listeners are added only when the flag is false. So the name means the opposite of what the flag does. Anyone constructing the adapter would pass true to get clickable creators and get the reverse. The flag really answers whether the list is already shown on the creator's own page, where linking back to that creator makes no sense.

I could flip the meaning and negate every use, but callers already pass values with the current semantics, and a flip would force me to audit and invert every call site. Renaming to onCreatorPage keeps behaviour and call sites identical, since the parameter is positional. Only the field, the constructor parameter, the javadoc and the condition need updating. Nothing functional changes, so the existing tests should just keep passing.